Logging currently goes through a helper in the timber.log package with the unclear name a_2 and single-letter methods, so it is hard to tell what level each call logs at. The checksum failure paths should clearly log at error level through the standard Timber API.

In Checksum, two failure paths log through a_2. When generate throws while building the checksum value, the exception goes to a_2.d(e) and then a JSONObject report is assembled. When System.loadLibrary("soloaderlib") throws, the message "soloaderlib not found!" goes to a_2.c. Both are real failures, but nothing in the names says so. I switch the import to timber.log.Timber and log both at error level: Timber.e(e) keeps the throwable, and Timber.e takes the message for the missing library. The message has no format arguments, so the plain string overload is fine.

This is a project-wide rename, not a local fix. I use one mapping everywhere: a_2.a becomes Timber.d, and a_2.b and a_2.d with a throwable become Timber.e. I still need to check for any a_2 usage left over before deciding whether the helper can go. A test can install a recording Timber tree, force generate to throw, and check two things: the entry is error level and carries the exception, and the JSON report is still built afterwards.